On start-up the splash screen never checks whether the server's subscription config has changed. A user keeps whatever SKU config was cached earlier, even after the server publishes a newer one. Start-up should compare the server's cache code with the stored one and refresh the config only when the server's is newer.

Right now SplashActivity's onCreate path hands SubscribeConfigsWorker the repository and launches requestCheckOriginalCoroutine on IO, then handles the first-run flag. Nothing asks the server for the config cache code, so a stale subscription config survives. CompareVersionCoroutine already exists for this. It fetches a CacheCodeResponse and answers through the view model's resultEvent, which CallbackObserver handles: a newer code leads to a config fetch, otherwise the known SKU ids are queried. I'll start it in its own viewModel.launchOnIO block, separate from the original check, so neither waits on the other. Its failure path posts false, so observers still get an answer and take the no-request path.

For the comparison to mean anything, the stored code has to be written. So CallbackObserver parses the saved config JSON and stores its subscribeConfigCacheCode in SkuIdsPref when that value parses as an int. This needs a getter on SubscribeConfigResponse. A null or non-numeric code leaves the stored value unchanged. A test should check three things: a higher server code triggers a fetch, an equal code does not, and a request failure still emits a result.